On the profile-completion screen, the profile is re-read after every reply to a commit, even when the server refuses the change or answers with an error status. The user gets no explanation. Only a "200" reply should refresh the profile. A refusal should show the server's message, and an error status should leave the screen as a failed request does.

Today the onResponse callback in PerfectingUserInfoActivity calls getUserInfo() unconditionally. Retrofit calls onResponse for any HTTP status, so the profile is re-read even when the commit did not go through. When the status is an error, response.body() is null. When the server declines the change, the body carries a code other than "200" and a message that the user never sees. I'm checking the body first. A null body returns quietly, which matches what a failed request does. A non-"200" code toasts getMessage() via T_StaticMethod and returns. Only a "200" code goes on to getUserInfo().

The same pattern is going into the birthday dialog and into UserModel.isPerfectInformation, so the checks stay consistent. I'm updating the comment above the callback to match. A test should pin three cases. A null body means no refresh and no toast. A non-"200" code means a toast with the server's message and no refresh. A "200" code means getUserInfo() runs.